The account details screen never shows the member's card on file. Members should see their card's brand, last digits and expiry there. When the studio allows card updates, they should also be able to add a card or replace it from the app. Today they have no way to check or change their payment method in the app.

The configuration model already holds the studio flags displaycreditcard and ALLOWCREDITCARDUPDATE, and each has a setter. But there is no way to read them: neither has a getter. So the account details screen has nothing to decide with. It cannot tell whether to show the card section, or whether to offer "add card" or "edit". The smallest fitting fix is to add boolean getters in the model's usual style, isDisplaycreditcard and isALLOWCREDITCARDUPDATE, next to the setters. The other option is to reach into the parsed configuration some other way, which would bypass the model the fragments already hold through mParent.mConfigurationsModel.

The fragment will hide the whole card layout when the display flag is off or the model is null. It will fetch payment options only when the layout is shown. The update flag picks between the add and edit links, based on whether a card came back. Alongside this I need a new update-card screen with its parser and model, plus strings for "ending in" and "Expires". A test should cover three things: the shown card text, failing validation on a bad card number and on a missing expiry, and the card being refreshed after a successful update.